The test driver can only start the game with an in-memory record store. Nothing a test saves survives a restart, so we cannot check that a saved game is read back on the next start. Tests that need the town or the field must also replay the whole opening themselves: the sound prompt, skipping the intro, a new game, the story page and the first tips, then the tavern task. The driver should be able to start with the file-backed record store and should offer shared ways to reach the town and the field. Then each test does not copy these fragile key sequences.

Today `start()` turns on headless AWT, wraps `System.err` with a filtering `PrintStream`, and calls `Headless.main` with `--rms memory` hard-coded. It then wraps the current MIDlet in a `GameDriver`. The simplest fix is to pass the rms value through and keep the no-argument form delegating with "memory", so existing callers don't change. With "file", the emulator keeps its store under user.home/.microemulator. A second start in the same JVM then acts as a restart and reads what the first one saved. Tests must point user.home at a temporary folder before the first start, or they will share state with a real home directory, and the Javadoc should say so. A second start also wraps `System.err` again. That is probably harmless, but it is worth a look.

For the town, I follow the real opening. I wait for the sound prompt (`screenState == 4`) and turn music off with the right soft key. Then I wait for the menu (`screenState == 1`, `menu` non-null) and press '7' twice to get past the intro. I set `menu.choice = 1` directly and don't navigate to it, because the first choice depends on whether a save exists; the StartMenuTest case shows continue comes first when there is one. After two FIREs I wait for a non-null `world` with `loadState == 3`. Then '0' skips the story page, and I wait for the town's tip (`world.debugMode`) and press FIRE until it closes.

For the field, I go from the town into the tavern and accept chapter 1's first task, which is map 3. The task list depends on progress, so I set `world.maxColumn = 1` to count chapter 0 as done, instead of playing through it. The stage opens on a minimap, so I wait for `mode == 3` with `loadState == 3`, press '5', and wait for `mode == 1`. Timed dialogs appear at several steps. A small helper waits two frames and then presses FIRE while `GameConfig.debugMode` holds, at most 20 times, so a dialog that never closes ends the loop and does not hang the test.

Every `until` wait has a named message and a frame limit. A failure then says which step stalled, and the key sequences stay in one place if the menus change. A test should check that both helpers land in the expected state: the town loaded with no tip open, and the field in mode 1. Another test should start with the file store, save, start again, and find the save.